Toast calls across the codebase pass a bare 0 or 1 as the duration, so a reader can't tell which length each one means. Every toast should state its duration by name, short or long, and keep exactly the behaviour it has now.

In this activity, two Toast.makeText calls pass a literal 0 as the duration. One shows resource string 273 in the else branch of the finish handling. The other shows string 281 when canBeSelected ends up false. Toast.LENGTH_SHORT has the value 0, and LENGTH_LONG has the value 1. So swapping 0 for LENGTH_SHORT here, and 1 for LENGTH_LONG wherever 1 appears, changes nothing at runtime. It only makes the intent readable.

I'm keeping each value exactly as it is rather than using this as a chance to rethink which messages deserve a long display. Changing durations would be a behaviour change and belongs in its own piece of work. The same literal pattern appears in the bookmark view, homepage controller, settings controller and editor listener, so I'll apply the same one-to-one substitution there. I'll check that every remaining makeText call in the project gets a named constant. No behavioural test applies beyond confirming each toast still appears with the same message and the same duration.